The search-request edit form in `belrovo.suche` is called `VehicleEditPanel`, and its helper listeners and table model have generic names. Nothing in these names says they belong to search requests. This confuses anyone reading the settings tree, the menu code or the tests. These classes should be renamed after what they actually handle, with no change in behaviour.

In the settings tree, the numbering group registers "suchanfragen" with `VehicleEditPanel.prefixSettingKey` and `numberSettingKey`. That name suggests a vehicle form, but the class is the search-request editor. Its helpers are just as vague: `ReloadListener`, `RefreshListener`, `SelectionListener` and `EditableTableModel` say nothing about what they reload or fill. The detail class declared as `PersonDetailPanel` in that package also hands out this editor, and its doc points to the appointments tab. I'm renaming to `SuchanfrageEditPanel`, with `Equipment*` and `Contact*` prefixes on the helpers. `fillFromRow` becomes `fillContactFields`. The detail class becomes `SuchanfrageDetailPanel`, with its doc corrected to the documents tab.

The settings tree has to keep using the same prefix and number keys through the renamed class. Otherwise the number shown in settings and the number used when saving drift apart. Every reference has to follow the rename, including MenuTest, SettingsTabTest and SearchRequestsTest. The existing tests should still pass unchanged. For example, "S-42" is still suggested, and `num.nummer.1580` still reaches "6".